The argument and null checks in PacketSession, and in other classes such as ScanController, EntityMapper, Persister, Attribute and Packet, call an unclearly named helper, `com.a.a.a.b`, through overloaded `a` and `b` methods. Readers cannot tell what each check does or which exception it throws. These checks should use a standard, well-known precondition API.

In PacketSession, one check confirms that `listener.connections` contains the device, with a "%s" message built from `device.getAddress()`. A second check guards `splitPacketData` against null before it is assigned to `request.dataPayload`. Both call `com.a.a.a.b.a`, which is overloaded for a boolean condition and for an object reference, so the call alone does not say which check runs. I am mapping each call by its first argument: boolean conditions go to Guava's `Preconditions.checkArgument`, references go to `checkNotNull`, and the `b` variant used elsewhere goes to `checkState`. I use fully qualified names so no imports are needed. I also still need to confirm that Guava is on the build path.

The messages keep their "%s" placeholders, which Guava's formatter supports. The exception types become IllegalArgumentException, NullPointerException and IllegalStateException. The old helper probably threw the same ones, but that needs checking. The null check on `splitPacketData` is largely redundant, because `splitPacketData.length` is read just before it. A test should confirm that an unconnected device raises IllegalArgumentException with the address in the message.